After the live course list comes to rest inside the day the calendar already shows, tapping a different date on the calendar no longer scrolls the list to that day's lives. The tap appears to do nothing. A tapped date should always bring the list to that day.

When the list goes idle after a scroll, onScrollStateChanged sets ignoreCalendarChange to true at once. It then reads the first visible item and calls the calendar's jump only if that item's day differs from selectedDate. The flag exists to swallow the change callback the calendar fires for that jump. It is probably cleared when that callback is consumed. If the list rests inside the day already selected, no jump happens, so no callback comes and the flag stays set. The user's next real tap on a date is then treated as the echo and ignored.

The fix is to raise the flag only inside the branch where the day actually changes, right before the jump. That way the flag is set only when a callback is sure to follow. Nothing else in the listener needs to change.

The test should let the list rest twice. The first rest moves the calendar to a new day and the second stays on it. Then it taps another date and asserts that the layout manager's pending scroll position equals the index of that day's first live.